The pull-to-refresh calls in the alarm messages fragment use meaningless one-letter methods, `a(...)` to attach the listener and `p()` to end a refresh. Nobody reading the code can tell what they do. The fragment should call the pull-to-refresh list through its real, readable API, as the rest of the app should.

At present `AlarmMsgFragment` wires its `PullToRefreshListView` with `alarmList.a(new AlarmRefreshListener(this))`. In `handleMessage`, case 0 calls `alarmList.p()` before hiding the progress view and dropping stale results whose `arg1` doesn't match `requestSeq`. These names only work against a library build whose API uses opaque single-letter names. That build also forces `AlarmRefreshListener` to implement an interface called `n` with two overloads named `a`. I am moving the whole project to the library's named API, so this fragment has to call `setOnRefreshListener` and `onRefreshComplete`.

This can't be done in this file alone. `AlarmRefreshListener` must become a `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullUpToRefresh` and `onPullDownToRefresh`. `setLastUpdatedLabel` goes through `getLoadingLayoutProxy()`. The same renames apply in `MessageFragment`, `SystemMsgFragment`, `PatrolListActivity` and the home message handlers. The `j.DISABLED` mode there becomes `PullToRefreshBase.Mode.DISABLED`. Other callers still need a look. Behaviour should not change: a test should check that pull-down reloads page one, pull-up loads the next page, and the refreshing state ends even when a stale result is dropped.